Sharing a review from the review square has three problems. After a share the panel flag still reads as open, so the next tap misbehaves. The Sina Weibo image upload sends the wrong content type. The WeChat share (option 4) uses the review text as its title. Each should work correctly.

In f(int paramInt) I hide sharePanelLayer and sharePanel, but I never clear panelVisible. Anything that checks that flag, probably the share button toggle or back handling, still thinks the panel is open and toggles the wrong way. Setting panelVisible to false right next to the two setVisibility calls keeps the flag and the views in step for every paramInt branch.

For the Sina upload, params.put("pic", file, "UTF-8") passes a charset where the content type belongs. The file is share_img.png, so "image/png" is the right value. In the paramInt == 4 branch, a(shareContent, shareContent, …) sends the content as the title too. shareTitle is the obvious first argument, assuming it is set before f runs. That still needs a look. A test should check that after any share choice the panel flag is false, that the next open works, and that the title and content reach a() separately.